The application no longer offers the old repository facade with its documents, access, mutations, billing, planning and account parts. Everything now hangs off the application's single components graph. The ticket view model still reaches through the old facade, so it no longer fits the rest of the app. Other code, such as the dispatch tasks, needs to get that graph from the view model. The view model should work directly against the components graph and expose it to that code. Saving, deleting, drafts, settings, draw sync, answer sheets and purchase state must behave exactly as they do now.

Today TicketViewModel holds a private `repository` taken from `(application as LotteryApplication).repository`. Every operation goes through a facade part of it. Document reads and writes go through `documents.getDocument`, `documentsWithPrefix` and `batchWrite`. Feature checks go through `access.ensureWrite`, `ensureConfig` and `ensureReview`. Draw recording and answer updates go through `mutations`. Draws go through `planning.loadDraws`, `sync` and `fetchLatest`, the account refresh goes through `account`, and purchase state goes through `billing`. That facade is being retired in favour of the components graph at `components.value`. The other callers are moving over: LotteryManager now uses `policy.requireFeature`, `fetcher`, `database` and `cache`. DispatchTask now reads `vm.repository.dataSourceA`, `lifecycleSource` and `fetcher`.

I will keep the property name `repository` so the view model's many call sites stay recognisable. It will hold the components graph. Because DispatchTask reads it from outside, it can no longer be private, so I expose it as a `@JvmField`. It must stay declared before `loadInitialDraft` and `settings`, which read it during construction. The comment about the ClassCastException still holds, because the cast to LotteryApplication is unchanged.

The mapping is mostly direct. `documents.getDocument` becomes `fetcher.get`, `documentsWithPrefix` becomes `list`, and `batchWrite` becomes `writeDocuments`. The new DocumentStore's `writeDocuments` defaults `timestamp` to `Long.MAX_VALUE`, so writes made without a stamp are never refused for being stale. That matches the old unconditional batch writes. `revision()` keeps its role in `launchOperation`. `access.ensureWrite` becomes `policy.requireFeature`, `ensureConfig` becomes `policy.checkGenerationFeatures`, and `ensureReview` becomes `policy.isMember`. Draw loading and syncing move to `database`, and the account refresh becomes `store.fetchState()` with `store.state`. Recording a draw moves to `lifecycleSource.createManualSheet`, which DispatchTask already uses for generation. For answer updates there is no direct counterpart on the graph, so I route `updateAnswerSheet` through ManualRevealLauncher, invoked with the view model, key, kind, checked and index. How that launcher reaches the graph still needs a look. For purchase state the billing object now comes from `offlineClient.value`, cast to InstallStatsTracker, and its members are renamed to `stateFlow`, `installJob` and `reportInstall`. I only follow those renames; the order of preference writes and state updates stays as it is.

`refreshState` needs care. It runs a raw query under `synchronized(documents)` and uses `documents.liveCondition`. DocumentStore's `get`, `list`, `revision` and `writeDocuments` are `@Synchronized`, and `liveCondition` is a `@JvmField` there. So locking on the `fetcher` instance still serialises the raw query with the store's own reads and writes. The condition text keeps its meaning: unowned personal rows, excluding public keys. When membership is absent, `hasLocalData` stays false and no query runs.

The edge cases I have to watch start with the cast of `offlineClient.value` in `updatePurchaseState`. That cast is not inside a try, so a wrong type would throw, which is probably acceptable only if the graph always provides an InstallStatsTracker; I should confirm that. The "done" state must still short-circuit. `selectGame` must still write nothing when the selection is unchanged. The 300-draw threshold in the draw-loading path must still choose between "draw_history_view" and "reference_draws", now counted from `database.loadDraws`.

Tests should check these behaviours:
- `deleteItem` deletes "kind.key" and still rejects unknown kinds.
- `saveDraft` writes the draft, "selection.last" and the per-game selection in one batch, and writes nothing when the feature check fails.
- `savePlan` keeps an existing plan's id and createdAt.
- `refreshState` reports no local data without membership.
- `launchOperation` refreshes only when the revision moved.
- DispatchTask's copy and restart paths work through `vm.repository`.